The push handlers currently reach the client singleton through a class called PushClient2. That includes the message, notification, repeal and skip-action handlers, their shared base class, the stats reporter and the tests. The "2" suffix carries no meaning, and it makes the code look like there is a second, competing client. Callers should go through PushClient, the single push client class, for sending commands, checking whether verification is enabled, and reading request results. Nothing should change in what gets sent, or when it gets sent.

In the message handler, the client is used in three ways. `PushClient2.getInstance()` sends the acknowledging StringCommand for each transmitted message. It gates the signature check through `isVerifyEnabled()`. It sends ExtrasCommands 1020/1021-style reports when push is disabled or verification fails. The notification handler, repeal handler, skip handler, `BaseActionHandler.verifySignature`, `StatsReporter.report` and `ReceiveCommandHandlerTest` all follow the same pattern. The need is purely naming: every caller should refer to the client as `PushClient`.

I am changing only the import and the class name at each call site. Every call keeps its arguments, order and surrounding conditions, so the control flow in `handle` stays exactly as it is. The identical command codes still go out on each branch. I am not adding an alias or a forwarding subclass named PushClient2. Keeping two names would preserve the confusion this work is meant to end. The risk is a caller somewhere that still imports PushClient2, which would fail to compile. I still need to search the rest of the project for stragglers, including the class declaration itself and any reflective or manifest references to the old name. The other affected files go through the same mechanical swap.

For testing, I am updating `ReceiveCommandHandlerTest` to send through `PushClient.getInstance()` and to read `getResult` from it. It should keep pinning the same outcomes: null for req-1 with the service present, 1005 for req-2 and req-3, and 1004 for req-4 once the component is disabled. Those expected codes passing unchanged shows the rename is behaviour-neutral.